The social-login view models and factories use confusing names. A field and constructor parameter are misspelled "DataSourcs". The login screen's view model is named as if it were for search. Rename these so the names match what the code does, without changing behaviour, and keep tests passing.

CreateAndLoginSocialUserViewModel stores its SocialLoginRepository in a public field named createAndLoginSocialUserDataSourcs. It exposes that field under the correct spelling only through getCreateAndLoginSocialUserDataSource, whose comment calls it "the callers' name". Once I fix the field's spelling, that getter is redundant, so I drop it. Callers can read the public field createAndLoginSocialUserDataSource directly, as the test already does with the login view model. I still need to find every call to getCreateAndLoginSocialUserDataSource and every use of the misspelled field and update them, since other files probably refer to both. The misspelled constructor parameter in SocialLoginViewModelFactory gets the same fix.

Alongside this, SearchViewModel becomes LoginViewModel. Its searchLiveData becomes loginLiveData, SearchObserver becomes LoginResultObserver, and the Kodein type reference and the factory doc comments are renamed to match. The factory for LoginViewModel ignores modelClass, so it must only be registered for that class. getLiveData and setLiveData stay as the screen's names. The existing splash-login test, now fetching LoginViewModel, should still reach the repository and show the retry dialog.